The train configuration utility still refers to the old foundation and activity classes. These are the manager-package DialogLauncher, the V2 progress dialog fragment, and the DateUtil2 and StringUtil2 helpers. The shared code has moved to reorganized packages and unsuffixed class names, and other modules, including the train helper that returns progress dialogs, already use the new names. Until this utility follows, the train module mixes two generations of the same helpers and will not compile against the shared code. The dictionary loading and its twelve-hour refresh check should behave exactly as they do today.

Today this utility loads the train dictionaries and config. It shows a progress dialog through DialogLauncher from the activity manager package and casts the result to CtripProcessDialogFragmentV2. It also takes a dialog from Train6Util.showProgressDialog and stores it in a variable of that same V2 type. It checks dictType with StringUtil2.isEmpty. For the refresh check it reads the "last.update.dict.time" setting and shifts it with DateUtil2.calculateTime(lastUpdateTime, 12, 5). It compares that against DateUtil2.getCurrentTime() with DateUtil2.compareTime(..., 5), and when the result is >= 0 it marks the load successful without fetching. In the finally block it writes DateUtil2.getCurrentTime() back to the same setting.

The cause is a project-wide rename. DialogLauncher now lives under ctrip.android.activity.helper. The progress dialog is CtripProcessDialogFragment in ctrip.android.view.view. The foundation helpers are DateUtil and StringUtil. Train6Util's showProgressDialog overloads are switching their return type to CtripProcessDialogFragment, so this file's local variable must follow or the assignment fails to compile. The flight order detail and merchant claim code is being moved the same way, which shows this is a sweep and not a one-off.

I update the imports and type references in place. I don't add shims or keep the V2 names alive under aliases. That would leave two spellings of the same thing, and the point of the sweep is to have one. The cast on the result of DialogLauncher.showDialogFragment stays, only now to the new fragment type. It is still a cast, so the new launcher probably has to return an instance of CtripProcessDialogFragment for PROGRESS dialogs, which I should confirm. The CtripBaseActivityV2 cast of fragment.getActivity() stays as it is.

The date calls need the most care. calculateTime and compareTime have no same-named methods on DateUtil. The equivalents appear to be addToCalendar and compareCalendar, and I'll call them with the same arguments: 12 and 5 for the shift, 5 for the comparison level. I need to check that addToCalendar(time, 12, 5) adds twelve units of the same calendar field as before. I also need to check that compareCalendar's sign convention matches compareTime's. If either differs, the ">= 0" branch could skip dictionary refreshes forever or refresh on every launch. Another thing to check is how the stored string is formatted, since it is written by getCurrentTime and read back on the next start. If DateUtil.getCurrentTime uses a different format than DateUtil2 did, a value saved by an older build might not parse. An empty setting on first launch also has to go through addToCalendar and compareCalendar without throwing.

StringUtil.isEmpty should treat null and empty strings the way StringUtil2 did. If so, fetchDictByType keeps returning early for those inputs before it lowercases dictType and looks it up in the comma-separated type list. Other train files that import the old names, and any remaining users of the removed packages, still need a search.

Tests should pin the refresh decision. With a stored time just inside the window, the code takes the success path without fetching. With a stored time older than twelve units, it fetches, and the setting is rewritten in the finally block even when the fetch throws. fetchDictByType should ignore null and empty types. The progress dialog shown from initDictionaries should come back as the new fragment type, and be non-null, when hosted in a CtripBaseActivityV2.